The web-app bridge class for the game's WebView has a few spots of redundant local state. In getIconFromLevel a String is declared up front, assigned the JSON string, and then just returned. getLevels builds a string into a local only to return it. playLevelAudio copies the activity field into a local that hides it. None of this changes behaviour, but it clutters the code and triggers static-analysis warnings. This tidy-up belongs to a wider warning cleanup across the project. The JavaScript-facing methods must return exactly what they return today.

In getIconFromLevel, jsonIcon is declared before the branch on icon.hasId(). It is only assigned in the else path, which builds the JSON for the icon: id, credits, title, answer, tries, score, the Facebook flag, answered total, the three hints, text and type. That path then returns jsonIcon right away. getLevels puts the "Levels.init(...)" call string into a local called result and returns it. playLevelAudio declares a local Activity that is a plain copy of this.activity and hides the field. All three are dead indirection that analysers flag as redundant locals or shadowing.

My fix is to return each expression directly and drop the locals. In getIconFromLevel the hasId branch has its own path that ends the game, and I leave it as it is. Only the else path needs the direct return, because the declaration is no longer needed once nothing assigns it. In playLevelAudio, deleting the local lets the SoundPlayer.getInstance call use the activity field directly, so it receives the same object as before. I considered making the JSON builder use JSONObject instead of string concatenation, but that would change field order and quoting, and it goes beyond a cleanup.

The same kind of cleanup is happening elsewhere: an unneeded cast in the friends sync listener and the interstitial listener, a shadowing local in SoundPlayer, and a duplicate parameter alias in IconDatabase.insertUser. None of these need coordinated changes here. A test could pin down that getIconFromLevel and getLevels return byte-for-byte the same strings for a given game state, and that playLevelAudio still plays the asset it is given.